The "shared with me" test does not check what a person sees. It has this account share a file out, logs in again as a second account, calls the file-list presenter with a raw action code, and reads the arguments passed to a recorded view. The shared-files screen, its tabs and its list are never opened, and nothing shows that files not shared with you stay hidden. It should instead show that when another account shares one of its files with the signed-in user, that file appears on the files tab's shared screen under "shared with me", and the other account's unshared file does not.

Today `fileSharedByAnotherAccountIsListed` pulls `AuthenticationModel` from Koin and signs up and verifies a friend. The current account uploads `plan.pdf` and shares it with that friend through `SelectContactsPrivateShareViewModel`, polling `isFilesShared` while idling the main looper. Then it logs in as the friend with `LoginPresenter` and checks that `storage.userToken` changed. Last, it calls `FileActionPresenter.getFiles` with `SHARED_WITH_ME = 7` and reads the names from the last `updateAdapter` arguments. So the test drives presenters and a recording view. It swaps the signed-in identity midway, and it never touches the fragments, the tab layout or the RecyclerView. With only one file in play, it also cannot tell a correct "shared with me" filter from one that lists everything.

I want to turn the direction around so that this account stays the receiver and stays signed in. The friend should act the way another phone would, talking to the test server directly. Using the app's own models for the friend probably goes through this device's storage and token, which is why the old test had to log in again and compare tokens. So I'll call the endpoints with a plain `OkHttpClient`: signup to get a `referenceToken`, phone verification with the stub's code, then the token endpoint to read `X-Auth-Token`. Next I'll upload two files under random UUIDs with a file-name header, and post a share that names only `plan.pdf`'s UUID and invites `EMAIL` as a viewer. The second file, `diary.pdf`, is the negative case.

On the app side I'll start from `mainScreen()`, open the files tab's inner tab 1 with `FilesScreen.open`, find `SharedContainerFragment`, and tap tab 0 of its `tl_container`. The list fragment is nested a few fragment managers deep. The container probably keeps more than one `SharedFilesFragment` (one per direction), so inside `AppDriver.waitUntil` I'll search a few levels of child fragments for one that is resumed and whose `binding.fileActionVo.action` is 7. That keeps the one meaningful number in a single place and lets me drop the `SHARED_WITH_ME` constant. `FilesScreen.row(list, "plan.pdf")` waits for the row to appear. Then `FilesScreen.names(list)` must equal exactly `plan.pdf`, which pins both the presence and the exclusion. I'll pin a phone-sized configuration, since the layout of the shared screen may differ on wider screens.

Two helpers need attention. `FilesScreen.tab` clicks `tab.view`, but the shared tab probably has a custom view that handles the tap itself. Clicking the outer view may then do nothing. I'll click the custom view when it has a click listener and fall back to the tab view otherwise.

`FilesScreen.names` stops only when `canScrollVertically(1)` is false. If a list claims it can scroll but `scrollBy` doesn't move it, the loop never ends. I'll record `computeVerticalScrollOffset()` before scrolling and return once the offset stops changing. That covers both the list that can't scroll and the one that can't move, and it reads a short list in a single pass.

The test should pin that the shared file shows up in the real "shared with me" list for the signed-in account, and that the friend's unshared file never does. Both come from what the RecyclerView displays, not from presenter arguments. The unused imports for Koin, Gson, the looper, the view models and the data classes go away with the old body.